On the device-code screen, the 60-second resend countdown keeps running after the user submits the code and the page closes. Its tick then calls requireView() on a fragment whose view is gone, which can crash the app. The countdown should stop when the screen's view goes away.

Right now startCountDown() builds an anonymous CountDownTimer with a 60_000 ms total and 1_000 ms ticks, and nothing keeps a reference to it. onTick calls requireView() to update count_down_tv. When the user submits and the fragment's view is destroyed, the timer keeps firing, and requireView() throws because there is no view. A restart of the countdown also stacks a second timer on top of the first. I'll keep the timer in a nullable field. startCountDown() cancels any existing one before starting a new one, and onDestroyView() cancels it before calling super. I tie it to the view lifecycle instead of onDestroy because the tick touches views. Guarding onTick with view null checks would hide the problem while the timer kept running.

Tests should pin this down. The sign-in and sign-up flows submit a code and then move on. After submit, they should idle the main looper past the minute (61 seconds) and confirm nothing crashes and the next screen is still shown.